The success dialog fragment tints the status bar through helper calls with unreadable one-letter names, such as PlaybackStateCompatApi21.g taking the activity as its first argument. Readers cannot tell what the calls do without opening the helper. The call sites should state their intent, matching the readable helper names being adopted across common_ui, with unchanged behaviour.

In onCreateView the fragment passes the activity and the colorAccent colour to PlaybackStateCompatApi21.g. In onDestroy it calls the same helper with colorPrimaryDark, so the status bar is tinted while the dialog shows and reverted when it goes away. The key listener is set to a bare BackKeyListener. The helper names tell the reader nothing. Other files in common_ui are moving to names like showSnackbar, dpToPx and setColorResource, many of them called as extensions. I follow that pattern here and call the status bar helper as an extension on the activity, it.animateStatusBarColorChangeTo, importing it from PlaybackStateCompatApi21. The other call style, a static call with the activity as the first argument, would also work, but the extension form matches the neighbouring files.

The call passes BackKeyListener.INSTANCE, so it now points explicitly at the listener's singleton instance. That depends on how BackKeyListener is declared, which I still need to check. The colours and the order (accent on create, primary dark on destroy) do not change. A test should confirm the status bar colour becomes colorAccent when the dialog opens, goes back to colorPrimaryDark after destroy, and that the back key is still handled by the view.